The v5 ProductApi has no way to get the product settings for a region and locale, so the home product repository cannot load them. Some of its method names also no longer match what the callers expect: the price-group price call and the taxonomy call. Add a settings call and align these names so the repository layer compiles and can fetch settings.

ProductApi is a Retrofit interface for the v5 native-app endpoints under "{region}/api/native-app/v5/{locale}/products". Each call returns Single<Result<SPAResponseT<...>>>, and the repositories unwrap that with handleBffMaybeErrors, or with the new handleErrors alias. No method covers the products/settings path. I am adding getProductSetting(region, locale). It follows the same Single<Result<SPAResponseT<ProductSetting>>> shape and uses the existing ProductSetting entity from entity.local, so it goes through the same error handling as its neighbours. I am keeping the BFF wrapper rather than a plain Response so callers stay uniform. The settings call takes no query parameters, only the two path segments.

The renames are getPrices to getL2Prices and getTaxonomies to getTaxonomy. They bring this interface in line with the names the repositories now use. ProductRemoteDataSource also moves to getTaxonomy. Every call site of the old names has to be updated, and the rest of the project probably needs a search for them. The paths and parameters of the renamed methods stay the same. A test should check that getProductSetting builds the settings URL from the region and locale, and that it parses into ProductSetting.